Several list fragments (this one, plus Banned, ManageServers, Deleted, SubReseller, InActiveClient, Suspended, SubAdmin and others) get their host context through `lifecycleActivity`. They should use the fragment's standard host activity instead, so the screens build and behave like ordinary fragments.

Right now `freeze` passes `lifecycleActivity` to its `LinearLayoutManager`. It also goes through `lifecycleActivity?.applicationContext!!` to reach `MySingleton` before queuing the Volley request. It is unclear where `lifecycleActivity` resolves from. It is not the plain `Fragment` accessor, and it probably stops compiling or behaves unpredictably as the fragment library moves. Banned even adds an `as Context?` cast, though the other fragments pass it without one. I am switching every use to the fragment's own `activity` property. I could tighten things up with `requireContext()` or `requireActivity()`, but I want the smallest swap. That means keeping each call site's existing `?.`/`!!` handling, so a detached fragment fails exactly as it does today.

The same swap has to happen in every fragment that uses it. In ManageServers that includes the Toasts and the `activity!!` argument passed to `deleteitem` and `editserver`. The parameter types of those adapter methods still need a look. I should also search the rest of the project for leftover `lifecycleActivity` references. A test should open each list screen and confirm the recycler view lays out and the request is queued without a crash.